The crossword view still talks to the old board and cell model, which now lives in a shared grid package under different names. It asks for rows, columns, "open" cells, "next" cells, word lists and cell labels by names the new model does not use. The view should work unchanged on the shared Board and Cell: same zoom and scroll limits, same clue squares and arrows, same letters typed by the player. It matters because the crossword screen will not build or render against the shared model, and crosswords are meant to share it with the other word-grid games.

Today the view measures the grid with board.getCols() and board.getRows(). From those it sets minZoom (the zoom at which all columns fill the width, a cell being 100 px at zoom 1) and the scroll bounds minOffsetX and minOffsetY. The drawing loop walks every row and column. For a cell it checks cell.getNext(), draws an empty square when cell.isOpen(), collects the start cells with cell.getWords(), and asks each one for getWordsAt(row, col). For the player's text it uses cell.hasLabel() and cell.getLabel(). The random debug fill near the end also picks positions from getRows() and getCols().

The shared Cell in com.nornelio.wordsbase.grid gives these ideas different names. A cell whose old code called it "open" is the one holding clues: isClueCell(). Its list of word start cells is getClues(). On a start cell, getWords(clueRow, clueCol) returns only the words whose clue sits at that clue cell. That is what getWordsAt(row, col) was asked for here, since row and col are the clue cell being drawn. The two-cell clue block partner is getLinkedCell(). The letter typed by the player is hasLetter() and getLetter(). The old label naming cannot stay, because on the shared Board getLabel already means the level's caption. For the counts I switch to getColumnCount() and getRowCount(). I still have to confirm the shared Board defines them with the same meaning as the old accessors. Its getWidth() and getHeight() are parsed level fields, not grid counts, so I must not reach for those.

I could add old-name aliases to the shared classes so this view stays untouched. But that would put two vocabularies on a model that every game reads, and "label" would be ambiguous. A rename at the call sites is mechanical and keeps the drawing logic exactly as it is. The zoom arithmetic, the offset clamping, the paints and the loop bounds all stay the same apart from the accessor names.

There is one behavioural point to keep in mind. In the shared Cell, getLinkedCell() always returns null, as the plain level format has no two-cell blocks. So every non-null cell takes the nextCell == null branch, and the linked-block drawing is never reached with these levels. That matches the model, but I note it in case a format with linked blocks shows up. A letter cell that has not been filled has hasLetter() false, so nothing is drawn there, as before. setLetter ignores clue cells, so a clue square never shows a letter. The comment "draw an empty square for open cells" now sits beside isClueCell(), and it reads as intended only if open meant clue all along, which the getClues usage below it supports.

Beyond this view, other callers of the old names need the same treatment. The word game controller is already moving from getEntry() to getData(). The debug loop calls board.update with eight arguments, and I still need to check that the shared Board offers that method with that signature.

A test should build a small shared Board with one clue cell defining one horizontal and one vertical word, and check three things. First, minZoom equals the view width over getColumnCount() times 100. Second, getWords on the start cell returns only the words for the matching clue coordinates. Third, typed letters show up through hasLetter and getLetter while clue cells stay empty.